IntentResultContract extends an opaque base class, g_2, and overrides an unclearly named method, w. It should behave as a standard AndroidX activity result contract, so that it can be registered with the usual launcher APIs and read clearly. Parsing behaviour must not change.

Today IntentResultContract subclasses g_2<Intent, ActivityResult> and overrides w(resultCode, intent), which wraps both values in an ActivityResult without checking anything. Callers are meant to test the result code themselves. The base type and method name are unclear, and the class supplies no intent-building step of its own. To make it a real ActivityResultContract<Intent, ActivityResult>, I rename w to parseResult and keep its body as it is. I also have to add createIntent(context, input). Since the input is already an Intent, returning it unchanged is the natural choice, the same as the standard StartActivityForResult contract.

PermissionsResultContract moves to the same base class in step, so g_2 usages elsewhere probably need a look too. Tests should check that createIntent returns the same Intent instance it was given. They should also check that parseResult keeps any result code, including non-OK ones, along with a null intent.